The Miasma Scale bow applies acid poison on the very first hit, even to a target that was not poisoned. That makes the acid effect trivial to get. Acid poison should only land on a target that was already poisoned before the arrow struck, so that a follow-up shot is needed.

On a server-side hit, the bow first triggers the poison-fog skill around the target. That fog poisons the target along with anything beside it. Only afterwards does the code ask `target.method_6059(class_1294.field_5899)` before giving `ACID_POISON` for 200 ticks. Because the fog has just poisoned the target, the check always passes, and the "poisoned enemies" condition means nothing. My fix is to read the target's poison state once, before the fog runs, and to branch on that saved value. Moving the acid block above the fog would also work. But keeping one snapshot leaves the order of the skill intact, including the messages and particles. The fog still poisons nearby entities and the target as before.

In the test, I stop expecting acid poison after the first shot and assert that it is null. Then I draw and release a second shot at the same target, now poisoned by the first fog. After a few ticks I assert that acid poison is present at amplifier 0.